Immutable lists across the codebase go through a local ItemList wrapper, along with its own builder and constants, even though Guava's ImmutableList is already a dependency. This duplicates a well-known type, confuses readers, and makes interop awkward. All list-typed APIs and call sites should use ImmutableList directly.

In BoundFunction the browse-response branch wraps browseResponse with ItemList.of and passes the result to Feed.findElements. Only the first match is used, and an empty result gives Optional.empty. ItemList behaves like an immutable list with of, size, stream and a builder, so Guava's ImmutableList can stand in for it. A type swap here, ImmutableList.of(browseResponse) plus the import, keeps the behaviour. I don't want an adapter that converts between the two types, because that would keep both alive. This call site only compiles if findElements accepts ImmutableList, so the Feed signature probably needs updating and should get a look.

The same swap has to reach every place ItemList appears: SaveResultListener, ShortsTransform and IdentityTransform, SegmentRepository, DownloadsDataResponse, listener and callback classes, and the casts in FunctionAdapter and IndexedBiAction. Those casts will fail at runtime if any producer still hands over an ItemList. Builder sites move to ImmutableList.builder(). The stray reads of ItemList.marker and ItemList.CHARACTERISTICS in local variables can simply go. A test should confirm that findElements still returns the first match for a single-element list and Optional.empty when nothing is found.